On the profile screen, changing the photo is unreliable. On devices below Android 13 the permission prompt asks for a media permission those versions do not have, so the request keeps failing and users are told to grant permissions they cannot grant. Also, if the app is killed while the camera is open, the captured photo is lost when the user comes back, because the screen no longer knows where the image was saved. And when the profile response cannot be processed, nothing tells the user. Photo updates should work on old and new Android versions and survive process death, and errors should be visible.

Today the permission check before picking or taking a photo requires both CAMERA and READ_MEDIA_IMAGES through RxPermissions, and it requests those same two. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). On older releases it is never granted, so isGranted stays false and the request resolves to not granted. The user gets the "kindly allow required permissions" toast and is sent to IntentHelpers, and per the nearby comment the request repeats on the next resume. I'll pick the permission at runtime with Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below. I'll use that one value in both the isGranted check and the request so they cannot drift apart. The manifest probably needs READ_EXTERNAL_STORAGE declared, likely capped with maxSdkVersion 32. That still needs a look, but it is outside this file.

The camera flow keeps the output location in the `uri` field. If the system kills the activity while the camera app is in front, the field comes back null and the result cannot be read. I'll override onSaveInstanceState to store `uri` as a Parcelable under "camera_uri". In onCreate I'll restore it when savedInstanceState is non-null, before setContentView and the rest of setup, so it is ready before the activity result arrives. A null uri is fine to put and get.

In the profile response handler, a Throwable thrown while processing a successful response is only printed. I'll also show the server_error toast so the user knows the update didn't apply.

Tests should cover: the permission requested per API level (32 vs 33), that granting on an old device no longer loops, that the camera uri survives an activity recreate, and that the toast appears when parsing throws.